The stance games on the casino client are only partly covered by tests. Pool, darts and the bowling alley have tests, but air hockey, arcade hoops and shuffleboard do not. Nothing checks that what a player does with their head reaches the server correctly: the mallet position, the throw aim, the slide lean. Nothing checks that the client draws these tables by replaying the same rules the server uses. I want tests for all three games that drive a real client tick and render path, so that a regression in input or replay fails the build.

StanceGamesTest already has the plumbing for this kind of test. Casino.station places a station. Casino.view feeds a state's write method. Casino.wire round-trips a StanceNet.Stance through its stream codec. Casino.acts and verbs() read back what the client sent. The helpers stand() and holdAndLetGo() put the player into a stance and perform a hold-and-release. The existing tests use these helpers for pool, darts and the alley. Air hockey, hoops and shuffleboard use the same stance mechanism but have no test of either direction: the act the client sends, or the table it draws from a received state. That is the gap I want to close, with one test per game in this file.

For air hockey there is no turn range, so the mallet's sideways position should come from the head's yaw relative to the table's facing. I start a HockeyState and send a Stance for "air_hockey". Then I tick, set the yaw to 10, post a RenderFrameEvent.Pre and tick again. I expect two move acts, both verb 1. The first should be the seat's home spot, AirHockey.pack(0, -1.2). The second should be AirHockey.pack(-0.14, -1.2). Comparing against the packing function instead of raw longs keeps the test independent of the bit layout. The replay half sends a state heard 8 ticks later with the puck moving toward the far goal. HockeyClient.ahead should then show the puck replayed past the goal, giving exactly {0, 0, -0.14, -1.2}. The tight 1e-9 tolerance is deliberate, because this is deterministic arithmetic.

For hoops, the throw act should carry the aim in one long, with yaw in the low 32 bits and pitch in the high 32 bits as float bits. Facing straight at the hoop, yaw should be about 0. After stand(..., -30), pitch should be 30, meaning the player is looking up. The strength travels as the third field and goes through Hoops.strength. I then feed back a HoopsState holding that Shot. I advance game time by 5 and call HoopsPainter.draw into a fresh MultiBufferSource.BufferSource. The last vertex written, divided by 16, should sit near Hoops.flight(yaw, pitch, strength).get(5). I use a loose 0.13 tolerance because the ball is a mesh, not a point. Reading buffers.buffers and lastX/lastY/lastZ probably needs those members to be reachable from the test, which I still have to check.

For shuffleboard, turning the head 2 degrees should send a lean of -toRadians(2), toward -x. I then run Shuffle.slide on a copy of an empty board with that lean and 0.75 power, and send a state whose before-board is empty and whose after-board is the slide result. ShuffleClient.drawn at now + 20 should show the puck part way along its path. It should be on the board, with y between -3.1 and the final y, and drifting to x < 0. Long after the slide ends, drawn should hand back s.now() itself, which assertSame pins, so a settled board is not replayed again.

The edge cases I care about are the first sample going to the home spot before any head motion, the state arriving late in the hockey replay, and the point where the shuffle slide finishes.

I considered checking only the states and skipping the render path for hoops. But the claim being tested is that the drawn ball follows the shared flight. Calling the painter covers that claim directly, and the only cost is a raw buffer read. The new imports cover the game and state classes, StationBlockEntity, the buffer types, PoseStack and MultiBufferSource. No code outside the test should need to change, apart from the buffer-member access already mentioned.